The alert dialog, like several other views in the app, sets visibility with bare integers (0 and 8) rather than the named Android visibility constants. Anyone reading the code has to remember what each number means, and a mistake would go unnoticed. The calls should use the named constants so the intent is clear, and the dialog's behavior should stay exactly as it is now.

In MovieAlertDialog's setup, the title and titleLine are hidden with setVisibility(8) when the builder has no title. The confirm and cancel buttons are shown with setVisibility(0) when their text exists, and hidden with 8 when it doesn't. The divider is hidden with 8 whenever either button is missing. On Android, 0 is View.VISIBLE and 8 is View.GONE. So the fix is to swap each literal for its named constant, with no change in meaning. I'm not adding a helper or an extension like isVisible because that would touch more than readability. The existing comment about the divider stays accurate as is.

I need to check that View is imported in this file. If it isn't, I add android.view.View. The same cleanup is going into other files, such as HeaderView and MySnackItem, so this dialog matches them. No logic changes, so the edge cases stay the same: a null title, a null positive or negative text, or both, all still lead to the same GONE/VISIBLE outcomes. If I write a test, it should check those combinations, including that the divider is GONE whenever either button is absent.